Checkout has no way to tell which app a payment type pays through. The shop's payment settings give each method only a name and a web address, so the app cannot check that the needed payment app is installed at a version the shop supports before it hands off. The config should expose each method's display name, package and minimum version, plus the request source and the shop's company type.

Today AppConfig.getPaymentConfig finds a PaymentSetting by the payment type's entry name, and that setting carries only name and url. The setting now gains displayName, packageName and minSupportVersion, all defaulting to empty or zero, so older settings still parse. I want one lookup that turns a matching setting into a PaymentInfo. That gives the checkout code a typed value and saves it from reading raw settings. When no setting matches, or the setting names no package, the lookup returns null. That matters because the presenter probably treats a null info as "needs no app" and lets the payment go on. When displayName is empty, I fall back to the type's entry name so the user still sees a label.

I also add getPaymentApp as a second name for the same lookup, since callers may use either. I add appSource as a fixed "AndroidApp" and companyTypeName, which reads extraSettings["companyType"] and gives "" when the value is missing or is not a string. Tests should cover: the null when the package is empty, the display-name fallback, passing the minimum version through unchanged, and the companyType fallback to "".